The database access classes that handle conferences and contacts are cluttered with casts to SQLiteDatabase on every instrumented call. Each cast sits inside a branch that has already confirmed the object is a SQLiteDatabase, and the variables are probably declared with that type anyway, so the casts add nothing but noise and likely draw IDE and lint warnings about redundancy. I'd like these calls cleaned up so the code reads plainly and the warnings go away. Query, insert, update and delete behaviour, including return values and row counts, must stay exactly as it is.

Today every database call in this DAO is wrapped in the same shape: an instanceof SQLiteDatabase check, then either the plain call on the database object or a call through NBSSQLiteInstrumentation with the object cast to SQLiteDatabase. That covers delete and replace on conf_share_user, queries on conf_share_user, conference, recurrent_conf_exclude and recurrent_conf_property, raw queries for conference lists, conflict checks and participants, the chain of deletes across conference, conf_member_relation, recurrent_conf_property, recurrent_conf_time and recurrent_conf_exclude, and the update, delete and insertWithOnConflict calls on conf_member_relation.

The cast is redundant. The comment near the conf_member_relation update already says db is declared as SQLiteDatabase, so in that branch the cast converts a SQLiteDatabase to itself. The other variables, dbase, database and conferenceDb, are probably declared the same way. I still need to confirm each declaration before touching the call. If any of them has a wider or different static type, removing the cast would change what the compiler sees, and the build would fail or a different method would be chosen. When the type already matches, the cast only adds length and triggers redundant-cast warnings.

I am keeping the instanceof checks and both branches exactly as they are and removing only the casts. I could collapse each pair into a single call, but that is a behavioural decision about which path runs, and it is not what this cleanup is for. The non-instrumented path also stays the same. When the declared type is SQLiteDatabase, the check mostly separates a null reference from a real one, and I am not changing that logic here. The job is to make the instrumented calls read plainly with the same arguments: table names, selection strings, ContentValues, conflict algorithm, and the distinct flag on the recurrent_conf_exclude query.

The main thing to watch is overload resolution on NBSSQLiteInstrumentation. I should check what overloads it has for query, rawQuery, delete, update, replace and insertWithOnConflict. If there is one taking a supertype or another database class, the static argument type must still pick the SQLiteDatabase one. With the variables declared as SQLiteDatabase it resolves the same with or without the cast, but I want to verify this rather than assume it. The query with the leading boolean also has to keep matching the overload it matches now.

The same pattern runs through the contacts DAO: updates and insertWithOnConflict on contacter, and delete and query on organization_staff. I'll clean those the same way so the two classes stay consistent, and I'll look for any other DAO that wraps calls this way. Nothing else should need to change, and none of the comments about results change meaning. They still describe the same outcomes: replace returning -1 on error, deleteNumber gating the cascade of deletes, and a zero update count returning -1.

Since there is no functional change, the first check is that everything compiles with no new warnings and no ambiguous-call errors. A test should pin down that the instrumented branch still receives the same database object and returns the same results. That means rowsAffected accumulating replace results, deleteNumber controlling whether the dependent tables are cleared, errorCode 0 when a conflict cursor has a first row, and the participant query returning the same list. Running the existing conference and contact DAO tests against a real SQLiteDatabase should be enough to confirm nothing moved.